The indoor cycling sample class is called WorkoutSample2. The name tells a reader nothing about what the class holds or where it is used, and it sits beside a clearly named outdoor counterpart, CyclingOutdoorSample. We want the class renamed so it reads as the indoor cycling sample. Its fields, the stored columns and the JSON form stay as they are. Every user of it should compile and behave exactly as before: the DAO, the WeatherAlert entity, the parser, the converters, the mappers and the service.

In this DAO, the insert binder reads the WeatherAlert's embedded alertDetails as a WorkoutSample2 and binds its values into columns 6 to 18. A null object writes NULL into all thirteen of them. The query reader works the other way. It builds a WorkoutSample2 unless every embedded column is NULL, and it fills the object through setters such as setYear. Nothing in that logic is wrong. The issue is only the type name, which gives no hint that this is the indoor cycling sample, the partner of CyclingOutdoorSample.

I am doing a plain rename to CyclingIndoorSample instead of adding an alias or a wrapper type. A second type would have to be kept in step with the Room embedding and the Gson TypeToken uses. The field names drive the column mapping, so keeping them leaves the schema unchanged. Gson serializes by field name, so existing JSON stored through IndoorSampleConverter should still parse. In this file only the two variable declarations and the constructor call change. The null-column check and the setter calls stay the same.

The same rename has to reach WeatherAlert's field, getter, setAlertDetails and setSample. It also has to reach CyclingActivityDetail's legacySamples field and its accessors and toString loop, plus PacketParser, CycleSessionConverter, CycleLogMapper, IndoorSampleConverter and the import in GetSampleDataService. A test should round-trip a WeatherAlert with and without alertDetails through this DAO. It should also check that JSON written before the rename still decodes into the renamed class.